The About page in Settings shows the app version, but there is no way to check for an update from there. A user who wants a newer build, or who has missed a change to the Terms of Service or Privacy Policy, has to wait for the startup check. Tapping the version should run the same check on demand. If there is an app update, it should offer the download. If the legal terms changed, it should ask for consent first. Once accepted, the terms should stay accepted on the next check.

Right now AboutPage only takes onBack and renders the version as plain text, so nothing there can trigger a check. The startup path already fetches the update config and maps it through ConfigMapper, and showUpdateDialog and showConsentDialog already exist. What is missing is a settings-side entry point. I'll make the version text clickable, disabled while a check is running. That click calls a new checkForUpdate on SettingsViewModel, which fetches the config and runs ConfigMapper.check against the installed version and the accepted terms and privacy versions. The result goes into an updateCheck part of SettingsState.

The accepted versions have to come from the store live, through follow on acceptedTermsVersion and acceptedPrivacyVersion. Otherwise, after the user accepts, the next check would compare against stale numbers and ask again. A pending legal update takes priority and hides the app update dialog. On the page I'll also show the consent dialog only while a terms or privacy version is actually newer than what is accepted. A null config counts as a network error, with a toast; it is not treated as "up to date". A forced update must not be dismissable. DetailScreen has to pass viewModel and state into AboutPage.

The test should open DetailActivity on "about" against a stubbed config that carries a newer terms version. It taps the version and expects "Terms of Service updated", then accepts and checks that the store holds terms version 2. Tapping again should show only the app update ("LumiBooks 9"), and choosing "Later" should close the dialog.